On the change-order screen, when I edit a product's quantity with the +/- buttons or by typing it in and then scroll the row off screen and back, the row goes back to the original server quantity and line total. The edit is still queued to be sent, but the screen no longer shows it. Further taps then count from the wrong starting total, so the subtotal drifts. Each row should keep showing the quantity and price I already chose until the order is submitted. Then what I see matches what will be sent, and the totals stay right.

In onBindViewHolder the adapter fills txtQuantity and tvProductPrice straight from the Product_Change_Order item, using getQuantity() and getPricePerUnit() * getQuantity(). It seeds holder.mTotalAmount from that same server product, and each +/- step works out its subtotal change against that value. The user's edits do not live on the item. They live as JSON objects in jsonArray, probably keyed by product_id, id and type, with quantity and price fields, judging by how the edit entries are written elsewhere in the file. A rebind after recycling therefore shows the stale server values. Worse, mTotalAmount resets to the server total, so the next step's delta is computed from the wrong base and the running subtotal goes off.

The fix is to look up a pending edit for the bound item when the row binds and let it drive what is displayed. I'll add a small lookup that walks jsonArray and matches on product_id against getProId(), id against getOrderId(), and type against getType(). The comparison ignores case, and the ids are compared as strings since they are stored that way in the JSON. When a match exists, the row takes the quantity from the edit, falling back to the item's quantity. It takes the line total from the edit's price, falling back to unit price times the shown quantity. Those values feed txtQuantity, tvProductPrice and mTotalAmount. Because manualQuantity is re-read from txtQuantity right after, it picks up the edited value for free. I could instead write edits back into the model with setQuantity, but createOrderObject and setOld_price depend on the item still holding the server quantity. old_price must remain "server quantity times unit price". So I leave the model untouched and keep setOld_price computed from getQuantity().

Edge cases: jsonArray entries that aren't objects are skipped through optJSONObject. A missing quantity key falls back to the item's quantity, and a missing price key falls back to unit price times the shown quantity. If no edit exists, behaviour is identical to today. If there were duplicate entries for one product, the first one would win. That depends on how the click handlers add or replace entries, which I should check. The unit-price label stays as is.

A test should edit a row, force a rebind (notifyItemChanged or scrolling), and assert the quantity and total show the edited values. It should then step once more and check the subtotal delta is taken from the edited total, and check that old_price still equals the server total.